ComposeCall, the restart block that calls TitleText again, is typed only as Kotlin's generic two-argument function. Code that now expects the project's own two-argument callable type cannot take it. It should fit that type and behave exactly as today.

Right now ComposeCall implements Function2. Its invoke takes a composer and a changed value. It ORs bit 1 into the captured flags, passes them through ComposeFlags.updateChangedFlags, calls SubscriptionUiKt.TitleText with the captured text and duration, and returns Unit. SheetLambda, AccountFetchTask, DialogButton, DividerUpdater and the other lambda classes are moving to the same project interface at the same time. Because of that, I would rather switch the implements clause on each class than wrap instances in adapters at every call site.

That interface has a single two-argument method. I'll implement it as a final bridge that just forwards both arguments to invoke, so there is only one body and no logic is copied. I still need to check whether the interface extends Function2. If it does not, any caller that stores ComposeCall as a Function2 will stop compiling, and the Function2 import may then go unused. A test should call the new method with a composer and an int and check that it gives the same result as invoke: TitleText receives the captured text and duration, the flags have bit 1 set, and the return value is Unit.INSTANCE.